App links and push messages that point to the common pages (App://…/hongkongCommon/…) cannot open the QR scanner page, because that page has no route. It also expects a scanned code in its launch intent. A link to the scanner should open the camera scanner, and the scanned code should then show its result as usual.

Today QrCodeCommonScanActivity is reached only with an intent that carries the scanned code under QRCODE. In onCreate it attaches the presenter, sets the result layout, and reads the "qrcode" extra into mResultString. It has no ARouter path, so the app-page router cannot open it. If I register it under "/hongkongCommon/qrScanner", a routed launch arrives with no QRCODE extra. The page would then show a result for a null string. Settings, login and reset password get paths alongside this, so the scanner should follow the same pattern.

When the intent lacks the extra, I call the existing startQrScanner(this), finish, and return before setContentView. The scanner's result then reopens this page with the code, as it probably does today. I could add a separate launcher activity, but this keeps a single route and a single page. The check uses hasExtra, so an intent that carries the key with an empty value still takes the normal result path. A test should follow a push link to this path and see that the scanner starts and this page finishes without showing a result.